The marker comments that bound the metadata block in matrix-mobile-plugins.js ("// TOP OF METADATA", "// BOTTOM OF METADATA") are hard-coded as separate literals in the config-reading task and in the add and remove plugin code. If they drift apart, or someone edits one spelling, config reading silently breaks. They should have a single definition that every reader and writer shares.

GetConfig reads matrix-mobile-plugins.js and trims it. It finds the metadata block with the literals "// TOP OF METADATA" and "// BOTTOM OF METADATA". It slices from just past the start marker (it computes the marker's length from the literal) to two characters before the end marker, then parses the slice as JSON. AddPlugin and RemovePlugin do the same thing, but they add a bare 18 or 16 as offsets. So the same strings and their lengths are spread across several files. I am moving these markers, along with the module and gradle dependency markers, into a shared Division object in matrix.mobile.plugin. Here I import it and use Division.startMetaStr and endMetaStr for the lookups, and startMetaStr.length for the offset. I keep the "*/".length end adjustment as it is, because this change is only about naming the markers.

The behaviour should not change as long as the Division values equal the old literals, and I still need to check that. A test should feed GetConfig a known plugins JS file and check that the parsed metadata object matches what AddPlugin writes. That pins down the round trip through the shared markers.